The browser JS bridge observers, like WaterShortageObserver, take their subscription container as the opaque type a_2 from package c.a.w. That name says nothing about what the type is. I want these observers to use the real RxJava disposable container, matching BaseObserver and the activities, so the code is readable and the types line up across the project.

WaterShortageObserver extends BaseObserver<VmResultInt> and passes its container straight to super(container). BaseObserver's constructor is moving to io.reactivex.disposables.CompositeDisposable. In the same move, its q interface becomes Observer, the b_2 disposable becomes Disposable, and the container calls b/a become add/delete. Once that happens, a constructor that still declares a_2 no longer matches the super call, or at best carries a meaningless type. The fix is to change the import and the constructor parameter to CompositeDisposable. I could keep a_2 and cast, but that would keep the unclear name alive and hide the mismatch, so I am not doing that.

Sibling observers such as LiveVideoObserver and VideoTaskSubscriber need the same edit. The same goes for whatever hands over the container: ViewBindingActivity.disposables and HomeTask.getDisposables both now expose CompositeDisposable. Callers of WaterShortageObserver probably pass one of those and still need a look. The outer field and the behaviour stay unchanged. A test should construct the observer with a CompositeDisposable, subscribe it, and check that the disposable is added to the container and removed again on dispose.